In MainActivity, the private method that builds the in-app rating dialog is named `callFiveStarts`. The name is awkward and doesn't say what the method does, so readers have to open it to find out. It should have a clear, descriptive name. Behaviour must not change.

The private method `callFiveStarts` builds `ratingDialog` with `AppRating.Builder(this)`, setting a minimum of 5 launch times and 3 days. The comment above it says the dialog appears after at least 5 launches and 3 days, and again only after 5 more launches and 10 more days. It is called from the setup block, after `loadBannerAds()`, setting the toolbar title and `setSupportActionBar`. The name misleads. It sounds like it fires something immediately and refers to "five stars" as if it were a UI element. The method really configures the dialog, and the builder and its thresholds decide when it shows.

I'm renaming it to `setupRatingDialog`. This matches what it does and fits the style of nearby calls like `loadBannerAds`. The method is private, so the only reference to update should be the single call site in the setup block, though a quick project search is worth doing. The builder chain, the thresholds and the doc comment stay the same. No test is needed beyond confirming the build compiles and the dialog still appears under the same launch and day rules.